There is no screen in the app for browsing saved montages. Users need a gallery that shows the pictures Save has written, as thumbnails in a grid, or a note when there are none. That gallery must always read the same folder the save step writes to.

Today SaveImage builds its target directory inline, joining Environment.getExternalStorageDirectory() with "/DCIM/Camera/Hijab Fashion Suit/". Nothing else can reach that string. A new gallery activity that lists the saved pictures needs the same path, and copying the literal would let the two drift apart. So I am pulling the path into a package-visible static folderPath() on Save. SaveImage will call it, and the gallery and tests can call it too. It is static, not an instance method, because the reader is a different activity with no Save instance. Keeping it on Save makes the writer the owner of the location.

The folder may not exist before the first save. The gallery therefore has to handle listFiles() returning null, as well as an empty array. A test should save twice and check that folderPath() then holds two decodable files whose width matches child_rel.